Two engine test suites each check that a socket server which accepts a connection but never answers the WebSocket handshake does not stall the app from binding its socket client service. Both tests build that silent server inline with the same setup: a loopback ServerSocket, a latch, a flag and a daemon thread. The copies can drift, and they bury what the test is asserting. I want that silent server to be one reusable piece of the shared test host, so both tests read briefly and behave the same.

Right now each test opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It starts a daemon thread that accepts one connection and waits up to 10 seconds on a CountDownLatch, then stores in an AtomicBoolean whether that wait timed out. The test points the WebSocket URL at that port, runs the engine until socketClientService is set, counts the latch down and asserts the flag is false. The two copies are identical apart from the setup call (bindDevice in one, loginAs in the other), the run call and the URL field, YCBaseUrl in one and BaseUrl in the other. That is the reason to move this code into the shared host package, which both tests already import AppHost from.

I'll put a small class in com.bellabex.host. Its constructor opens the socket and starts the thread, it exposes the ws URL, and heldUp() releases the latch and returns the flag. Folding the countDown into heldUp keeps the required order: the release always happens before the read, so a test can't forget it. I considered separate release and check methods, but that just brings back the two-step pattern. The flag is only set once the thread's wait returns, so calling heldUp before a connection exists reads false, the same as the inline code does today.

Both tests then shrink to constructing the server, assigning silent.url, running, and asserting on silent.heldUp(). They keep the 12000 ms run bound and the non-null service assertion. The now-unused java.net and concurrency imports go away in both files.